The pin-shortcut confirmation PendingIntent in ShortcutHelper passes its flags as raw integers (134217728 and 67108864). That is hard to read and check against the API 31 mutability rule. The flags should use their named PendingIntent constants, with exactly the same behaviour.

Right now the shortcut pin request builds a broadcast PendingIntent with request code 0. It wraps an Intent for the install_shortcut action that carries the launch intent's extras. The flags are 134217728|67108864 when i >= 31 and 134217728 otherwise. The comment above already says what these mean: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 31, where a mutability flag is mandatory. The literals match those values. Nothing is broken, but a reader has to trust the comment or look up the numbers, and a typo in one digit would pass unnoticed.

I'm replacing the literals with PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE. The ternary stays as it is, so below 31 only FLAG_UPDATE_CURRENT is set. These are compile-time constants, so the resulting value is identical. A test, if any, only needs to confirm that the flags passed on API 31+ include FLAG_IMMUTABLE and that requestPinShortcut still receives the broadcast's IntentSender.